The accessor for the logged-in user on BaseActivity has the unclear name getUser_2. Every activity that reads the current user calls it, so callers read poorly. I want a descriptive name that says what it returns. It must still avoid clashing with Context's hidden getUser() that returns a UserHandle.

BaseActivity exposes getUser_2(), which simply returns UserUtils.getUser(), meaning the logged-in user or null when logged out. The suffix tells a reader nothing. The doc comment explains why plain getUser() is off the table: Context already declares a hidden getUser() returning UserHandle, and javac sees it in the framework jar. So the obvious name would clash with that method's return type. I'll rename it to getCurrentUser(), which is descriptive and doesn't collide. I'll also reword the comment so it explains why the method isn't named getUser() rather than saying no such method exists here.

This is a pure rename, with no behaviour change. Every caller has to move with it: the avatar upload and refreshAvatar/refreshNickname here, plus the password, login, register, nickname and forgot-password activities. Some callers, such as LoginActivity and the forgot-password screens, call it and discard the result. I'll leave that as it is. refreshAvatar still dereferences the result without a null check, and I'm leaving that untouched too. Compiling the project is enough to confirm that no stale getUser_2 references remain.